The shop finder screen builds its analytics events from a standalone `tracking` helper instead of the app's own tracking package, where `TrackingPages` lives. It probably doesn't resolve against the current project layout, so the screen can't build. The neighbouring shopping list code has similar stray imports being fixed at the same time. The shop finder should send the app's standard shop ("filial") tracking events for every interaction it already tracks: search focus, map/list switch, voice search, filter open/apply/reset, locate-me and opening a shop's detail. It should keep passing the current map/list mode wherever it does today, so the analytics data stays consistent.

Today `ShopFinderFragment` imports `tracking.TrackingEvents` and calls factory methods on it for each user action. `searchFocused(mapMode)` fires when the search field gains focus. `mapSelected()` and `listSelected()` fire when the switch changes. `voiceSearchClicked(mapMode)` fires in the voice branch. `filterClicked(mapMode)` fires when the filter screen opens. `localisationClicked(mapMode)` fires after the location permission check. `shopClicked(mapMode, shop.getDisplayName())` fires when a shop detail is launched. The same class also supplies the two events handed to `FilterActivity.createIntent`, `filterApplied(mapMode)` and `filterReset(mapMode)`, which that activity tracks itself later. Every other result goes through `analytics.trackMetaData`.

The root cause is the bare `tracking` package. It doesn't fit the `app.*` layout the rest of this file uses (`app.analytics`, `app.deeplink`, `app.tutorial`). It looks like the same kind of mismatched reference as the `models.*`, `m_2` and `dialog.DialogCallbacks` imports in the shopping list adapter. The fix I want is to point the fragment at the app's shop tracking class in `app.tracking`, `FilialTracking`, and use its event factories. I don't want to recreate a `TrackingEvents` shim. Keeping two sources of event definitions would let names drift, and the rest of the app presumably already reports shop events through `FilialTracking`.

The mapping is mostly one to one:
- `searchFocused` becomes `freeTextSearchEvent`.
- `voiceSearchClicked` becomes `microphoneSearchEvent`.
- `filterClicked` becomes `filterStartEvent`.
- `filterApplied` becomes `filterSetEvent`.
- `filterReset` becomes `filterCancelEvent`.
- `localisationClicked` becomes `setLocationEvent`.
- `shopClicked` becomes `filialDetailEvent`, with `mapMode` and the display name kept.
- The map and list switches become `getFilialCardEvent()` and `getFilialListEvent()`, which take no mode, exactly as before.

Two points need care. The filter pair is positional in `FilterActivity.createIntent`, so the "set" event must stay first and the "cancel" event second. I still need to confirm that "cancel" in `FilialTracking` really means the reset action the old name described. Those factories must also return the type `createIntent` expects, which I'll check when compiling.

Nothing about when events fire changes. The focus handler still tracks only when `hasFocus` is true, and the conditions around the switch, voice, filter and location branches are untouched. Only the event source moves. The fragment needs nothing beyond the import swap and the call-site renames. Other screens that may still reference the old helper are worth a search, but they are separate from this file.

A test should pin each interaction to its event. Focusing search, tapping voice, opening the filter and tapping locate-me should each call `trackMetaData` with the corresponding `FilialTracking` event for the current `mapMode`. The map and list switches should produce the card and list events. Opening a shop should produce `filialDetailEvent` carrying that shop's display name. The intent passed to `FilterActivity` should carry the set and cancel events in that order.